The main screen fragment has fallen out of step with the code around it. Its calls to the pick-address and select-address screens, the alpha and scale animation helpers, the top-inset helper and the bottom sheet's skip-collapsed setting use argument and member names that no longer match. The view interfaces it implements also now accept nullable addresses, labels, entrances, comments and members. The fragment should build against all of this and keep behaving as before: the same screens open with the same intent, the animations run their start and end actions, and the insets padding stays the same.

Right now MainFragment opens the address screens through the Screens factories with named arguments such as targetAddressType and iconType, isTargetAddress, fromMainScreen, existingDestinationIconType, targetAddressExists, entranceText and isAddNewAddressFromEditing. It calls animateAlpha and animateScale with _startAction and endAction, and reads the status-bar height through insets.getSystemTopInsets(). It sets isSkipCollapsed on the select-addresses bottom sheet behaviour. None of these names match the current shape of the helpers and screen factories any more, so the fragment has to move to the new vocabulary.

The screen arguments need the most care, because each rename carries a meaning. isTargetAddress becomes toAddressFocused, which is what focusOnToAddress and searchToAddress already pass in. fromMainScreen becomes isSingleSelect and existingDestinationIconType becomes singleSelectionIconType. The "None" icon string in showSelectTargetAddress stays as it is. isAddNewAddressFromEditing becomes addNewStop, and entranceText becomes entrance. For the pick-from-map screen, the address type and icon type go to addressType and addressIconType. Both are still passed as the nullable name of the enum. One point needs checking. showSelectSingleAddress used to pass targetAddressExists = true, and the new factory has no matching argument in my call. I need to look at the SelectAddress screen and confirm it no longer needs that flag, or that its default gives the same behaviour on the main screen. Otherwise the single-select flow could quietly change.

For the animation helpers I am choosing the straight mapping: _startAction becomes beforeAction and endAction becomes afterAction. The visible/gone toggles in showPickAddressFrom and in the ordering path stay attached to the same phases. So do the isZoomButtonsAnimated and isBottomButtonsAnimated guards in the scale animations. I could wrap the helpers locally to keep the old names, but the old parameter was oddly named with a leading underscore. Keeping a second spelling alive would only spread the confusion, so updating the call sites is cleaner.

The insets helper is now read as a property, insets.systemTopInsets. It is used in three places: the map overlay padding, the ordering container padding, and the top margin that adds padding_default. All three stay the same apart from the access form, and the import changes to systemTopInsets. On the bottom sheet I am switching isSkipCollapsed to skipCollapsed. My guess is that the Kotlin property generated from the behaviour's getter and setter is skipCollapsed, so the is-prefixed form does not resolve. isHideable stays true.

The other change is that the view interfaces now take nullable parameters. navigateToPickAddress, navigateToOrderCommentSelection, setAddressLabels, showSelectSingleAddress, showSelectAddresses, setAddressFrom, setAddressTo, showInputEntrance, showSelectAddressesBottomSheet, navigateToSelectPaymentType, showRateDetailsDialog and showExtraServicesDialog all take nullable strings or members now, and the generated view state commands follow. The fragment's overrides have to match these signatures. Each body then has to cope with null, for example a label or entrance that is missing instead of an empty string. I still need to check every override for non-null assumptions such as direct .length use or passing the value into a non-null API. setEntranceText remains non-null.

A test should pin down the arguments that reach the router. A single-select call should produce a SelectAddress screen with isSingleSelect true, the icon name and the entrance. showSelectTargetAddress should produce addNewStop true with the "None" icon. A null address type or icon type should still navigate to the map pick screen. Beyond that, a null entrance or label should not crash the overrides, and the animation guards should be set before a scale animation starts and cleared after it ends.